The static helper methods on the Mifid2Data message class, which set or clear its MiFID II fields (trading capacity, client identification code, commodity derivative indicator, direct electronic access, execution and investment-decision-within-firm IDs, liquidity provisioning activity), are currently public. This means any code can write directly into a supposedly immutable message's backing fields, bypassing the builder. The same field writes are still needed for the message's own construction and mutation paths, but that should be the only way they are reached. These helpers should no longer be part of the class's public surface, so the message keeps its usual lite-message behaviour from the outside.

Right now Mifid2Data exposes a set of public static methods such as setTradingCapacityValueOf, setClientIdentificationCodeOf, clearExecutionWithinFirmOf and setTradingCapacityOf. Each one takes a Mifid2Data, and all but setTradingCapacityOf write straight into one of its underscore-suffixed fields. For example, it assigns clientIdentificationCode_ = value or sets liquidityProvisioningActivity_ to false. clearTradingCapacityOf further down zeroes tradingCapacity_. setTradingCapacityOf delegates to the instance method setTradingCapacity.

The problem is visibility. A GeneratedMessageLite subclass is meant to be read-only to callers, and changes are supposed to go through the Builder. With these statics public, anyone holding a built instance, even a shared default or a parsed one, can mutate it in place. That breaks the assumptions callers make about message values.

The fix is to make every one of these helpers private. They are static members of Mifid2Data itself, so the class's nested Builder can probably still call them. In Java, private members are accessible within the top-level class and its nested classes. I prefer this over deleting the helpers and inlining the field writes into the Builder, because it keeps the change narrow and leaves the existing call structure alone. I also considered package-private. I reject it because it would still let sibling classes in the package mutate messages, and nothing in the lines I am working with suggests they need to.

The main risk is callers outside the class. Before narrowing access I need to search the project for every use of these method names. If the Builder lives outside Mifid2Data, or other code calls something like setTradingCapacityOf directly, those callers must move to the Builder API (toBuilder, set..., build) or the change will not compile. I also need to check that no reflection-based code looks these methods up by name as public.

The instance-level clearing of tradingCapacity_, visible just above clearTradingCapacityOf, is context I am not changing. The method bodies stay the same: only the access modifiers change. Every setter and clearer in this group gets the same treatment, so none is left public by accident. That includes the value-based setTradingCapacityValueOf and the enum-based setTradingCapacityOf.

For testing, compilation is the first check. Beyond that, a test should build a Mifid2Data through the Builder with each field set, then confirm the getters return those values. It should also clear each field through the Builder and confirm it comes back as its zero or false default. A round trip through serialization and parsing should keep the values. A reflection check could assert that none of these static methods is public any longer, which pins down the surface against regression.